The static handlers in SignupActivity have names that describe nothing about what they do, and some point at the wrong thing. onDOBClickLambda8 actually goes back, and onChangeLanguageClickLambda10 actually opens username sign-in. These names mislead anyone reading or wiring up the signup screen. The handlers should be named for what they do, and their behaviour should not change.

The companion object in SignupActivity holds four @JvmStatic handlers. onCreateLambda5 clicks btnContinue when the IME action is IME_ACTION_DONE and otherwise returns false. onDOBClickLambda8 calls onBackPressed. onChangeLanguageClickLambda10 starts LoginWithUsernameActivity. onSignUpButtonClickLambda6 hides the keyboard and calls checkUserName(1) if isValidForm passes. Apart from "SignUpButton", the names are numbered lambdas or misleading. I can see nothing about a date of birth or a language in the two bodies those names suggest. This is purely a rename. I'll name each handler after its behaviour and leave every body and signature as it is, so only the call sites need to follow.

The callers are Java dispatchers. SignupClickListener switches on action: 0 goes back, 1 signs in, and the default case is sign-up. ActivityEditorActionListener sends its default case to the editor handler. Both have to switch to the new names. Because the functions stay @JvmStatic, Java keeps calling them as SignupActivity.method. I should search the project for any other reference to the old names, such as reflection or XML onClick, and I still need to check for those. There is no behaviour to test beyond the existing flows. A quick check would confirm that each listener action still reaches the same handler as before.